The checkout screens build their back and "Continue shopping" handlers from a class called `d_2` in `u3`. The name says nothing about what the class does, so readers of the checkout composables cannot tell what tapping back or continue will do. The class should have a descriptive name so the navigation wiring reads clearly. Behaviour must stay exactly the same.

In `CheckoutScreensKt`, three remembered callbacks are created as `new u3.d_2(navigator, kind)`. Kinds 11 and 12 are the back actions, and kind 13 is the continue action. Each callback is cached through `composer.J()`/`g0` and cast to `o4.a_2`. The doc comment on the class says that 11 and 12 go back from the address form and checkout, and 13 opens Home. Nothing at the call sites says this. I am renaming the class to `CheckoutNavigationAction`, which matches that comment. Splitting it into one class per kind would be a bigger step and is not needed, so I am keeping the single class with its `kind` switch and its constructor signature.

The class file moves together with the rename. All three constructions here need the new name, with the same navigator and kind arguments. The remember/cache logic and the `o4.a_2` cast stay unchanged. Any other references to `u3.d_2` elsewhere in the project probably exist and still need a look. No behaviour changes. A test should pin down that kinds 11 and 12 navigate back and kind 13 opens Home.